The datafoundation switch dispatches on bare classifier numbers, 0 through 20, and the factories and switches for the LOV and view packages do the same. Nothing ties a number to the class it stands for, so the code is hard to read. If the model's classifier order ever changes, these switches silently send objects to the wrong case and the casts fail at run time. I want every case label to name its classifier through the package's own constants. Dispatch behaviour must stay exactly as it is today, but the mapping should read clearly and stay correct if IDs move.

Today `DatafoundationSwitch.doSwitch` switches on `classifierID` and labels its cases with integer literals from 0 to 20. Each case casts `theEObject` to one model type, such as `DataFoundation`, `DataSource`, `SQLDataSource` or `Table`, and ending with `FederatedTable`. It tries the matching `caseX` method and then its supertypes, most specific first, and falls back to `defaultCase`. The comment above the switch already warns that the cases must stay in step with the package's classifier order or the casts will fail. That warning is the whole problem: correctness depends on a numbering that the code nowhere states.

The package interface probably already declares a named int for every classifier, for example `DATA_FOUNDATION`, `SQL_DATA_SOURCE`, `KEY`, `ETABLE_TO_STRING_MAP_ENTRY` and `FEDERATED_TABLE`. The fix is to use those names as the case labels, and nothing more. The casts, the order of the supertype fallbacks and the `defaultCase` fallback all stay as they are. Each label has to resolve to the same value the literal had, so that behaviour does not change. Before I rely on that, I need to confirm that each constant in `DatafoundationPackage` has the value I expect: `DATA_FOUNDATION` is 0, `DATA_SOURCE` is 1, and so on up to `FEDERATED_TABLE` at 20. Java also requires case labels to be compile-time constants. If the package declares them as static final ints initialised with literals, which is likely for an interface of this kind, that requirement is met, but I should check it.

There are other ways to do this. I could replace the switch with an if/else chain on `instanceof`, or compare `EClass` objects. Both would drop the cheap integer dispatch. An instanceof chain would also need careful ordering, because subtypes such as `SQLTable` or `AliasColumn` would otherwise match a supertype first. Named constants keep the switch as it is and make each label readable. As a bonus, if two constants ever collided, the compiler would reject the duplicate case labels. That is a check the literals could never give.

Some details need care. `DATA_SOURCE` is probably abstract. `DatafoundationFactoryImpl` has no case for it, but the switch still needs one, because the switch serves subclasses through the supertype chain. The map-entry case makes an unchecked cast that rests on the ID really being the table-to-string map entry. With a named label, that assumption is now visible. Two comments inside the cases still refer to classifiers 19 and 20 by number. They stay accurate for now, but I may word them by name later. `FEDERATED_TABLE` comes after the map entry in the ID order even though it belongs to the table family, and that ordering has to be kept exactly.

The same literal-to-constant replacement is needed wherever these IDs are hard-coded. In `DatafoundationFactoryImpl`, that covers the `create` switch and both datatype switches, which run from `CARDINALITY` to `RUNNABLE`. It also covers `DataFoundationLovSwitch`, the two datatype switches and the class switch in `ViewFactoryImpl`, and `ViewSwitch`. In `ViewSwitch`, 0 is `ABSTRACT_DATA_FOUNDATION_VIEW`, which the view factory rightly leaves out. Other code in the project may hold the same kind of literals, and I still need to look for it.

A test should pin the dispatch itself. For each class in the package, create an instance through the factory and call `doSwitch` with a switch subclass that records which `caseX` fired. The test should check that the most specific case is hit and that the fallbacks run in order when a case returns null. A second check should assert that every class's `getClassifierID()` equals its named constant. A third should check that the factory rejects the abstract data source class with `IllegalArgumentException`.